The edit-bookmarks and add-bookmark commands in the panel's command listener still call bookmark store operations by names the store probably no longer has. The listener needs to use the store's current operations so both commands build and open their dialogs again.

The listener compares the action command against entries of encodedStrings. For entry 4 it asks panel.bookmarkStore to edit bookmarks relative to the panel. For entry 0 it first returns if panel.currentFile is null. Otherwise it adds a bookmark using the file's name and absolute path. The bookmark store's interface appears to have been reworked along with renames elsewhere. Editing is now probably a showRelativeTo(panel) call, and adding is a show(panel, name, path) call with the same three arguments. So this class no longer matches the store.

I could put forwarding methods under the old names on the store. I'd rather not keep two names for the same operation, so I'll point the two calls at the current methods and leave the arguments alone. The null check on currentFile stays, so the add command still does nothing when no file is open. Other callers of the old store methods still need checking. A test should fire both commands. It should confirm the edit dialog opens anchored to the panel, and that the add dialog gets the current file's name and absolute path. It should also show that nothing happens when currentFile is null.